Every WebView screen that handles "tel:" links carries its own copy of the same "open the dialer, swallow ActivityNotFoundException" block. Some copies print the stack trace and others drop it silently. Dialing from a web page should behave the same way everywhere and live in one place, so fixes don't have to be repeated in each screen.

In DownLoadActivity, shouldOverrideUrlLoading loads any URL that doesn't contain "tel:". Otherwise it builds an ACTION_DIAL Intent from Uri.parse(url), starts it, and catches ActivityNotFoundException with printStackTrace. JinXunActivity, WebActivity, ZiXunWebViewActivity, WebDataActivity, WebViewActivity, EBDIRWebViewActivity, ZSWebViewActivity and PromotionFragment do the same thing. Most of them leave the catch empty. That drift is the problem.

I'll put the logic in a static dial(Context, String) on com.dd369.doying.utils.Utils and have each caller pass its activity, or getActivity() in the fragment. A base WebViewClient would be the other route, but the screens have different base classes (Activity, FragmentActivity, Fragment) and different branching before the tel case, so a helper fits better. The "tel:" check and return true stay in each caller. Afterwards I'll drop the Intent, Uri and ActivityNotFoundException imports only where nothing else uses them. The helper has to tolerate a device with no dialer and a null context from a detached fragment. A test should check that the dialer intent carries the tel URI and that a missing activity doesn't crash.